The test helper that simulates refreshing a wallpaper list while the server is unreachable is fragile. Today it works by jamming the shared OkHttp dispatcher behind the app's Retrofit client, queueing a request to a silent local port, and then cancelling everything. That couples the test to how the networking layer builds its client and leaves global dispatcher state to restore. I want the helper to make the refresh fail as a plain transport failure, the way a real unreachable backend would, without poking at the app's shared HTTP machinery.

Right now refreshUnreachable casts RetrofitNetwork.retrofit.callFactory() to OkHttpClient and takes its Dispatcher. It caps maxRequests at 1 and enqueues a request to a ServerSocket that never accepts, so the list's request queues behind it. It then calls onRefresh on the fragment and cancels everything. The finally block puts maxRequests back to 64. This depends on the call factory being an OkHttpClient and on queueing order. It also mutates a dispatcher that other tests share, and it assumes 64 was the old value without reading it. It needs the okhttp3 wildcard import and IOException only for this.

A simpler path is to point the network layer at a backend that refuses connections. I'll set RetrofitNetwork.request to GamesTest.client with a base URL of 127.0.0.1 on port 1. Nothing listens there, so the call should fail at connect time and reach the list's failure branch as a transport error. After onRefresh, the finally block resets request to null, which presumably makes RetrofitNetwork fall back to its default client. That still needs a check in RetrofitNetwork. GamesTest.client already builds a LaunRequest whose callbacks are posted to the main looper, which is what these tests expect. It is package-private in another package, so it has to become public.

The edge case is timing. The failure now arrives asynchronously on the main looper after onRefresh returns, not inside the old cancel step. Callers have to idle the looper or poll, as they do for other responses. Resetting request to null before the callback fires is fine only if the call has already been created by then, which probably holds because onRefresh issues it synchronously. Tests should pin down that a refresh against the unreachable client shows the list's failure state and stops the refresh indicator. The okhttp3 and IOException imports go away, and the throws clause can be dropped.